The language view model declares its source, target and selected language holders with an unclear type, `z_2`, imported from androidx.lifecycle. Other code writes to those holders through an equally opaque `j` call. This makes the screen state hard to read and maintain. The holders should use the standard observable-data type that observers already expect.

LanguageViewModel holds three fields, sourceLanguage, targetLanguage and selectedLanguage. Each is built as `z_2<Language>()`, with `z_2` imported from androidx.lifecycle. The setters already assign through `.value`, so the type behaves like a mutable LiveData, but nobody reading it can tell. Callers elsewhere, such as the swap path in TranslationActionListener, push values through a method called `j`. I'm replacing the import and the three declarations with MutableLiveData<Language>. The public names and the setter bodies stay the same, so observers should be unaffected.

The same unclear type turns up in TranslationViewModel, the `j` call in NavClickListener, and the `f.a_2.e(fragment)` navigation call in TranslationActionListener. Those have to move to MutableLiveData, setValue and NavHostFragment.findNavController in step, or the build breaks. Any remaining uses of `z_2` or `.j(` in the project still need a search. A test should confirm that swapping languages updates sourceLanguage and targetLanguage with the crossed name and code pairs, and that observers receive the new values.